The hand-written serializer for MelnenixGenericTableRowValueText does not compile. It refers to the enum's serializer as a member named `Serializer` on TableRowValueType, and no such member is available. It also touches serialization internals from outside the library without the file-level allowances that this needs. The file should build alongside the other model files that are being brought into line, and its encoded output must stay the same: element 0 is the type, element 1 is the string value.

Right now writeSelf, childSerializers and both decode branches all name `TableRowValueType.Serializer` for element 0. That reference does not resolve. The type's serializer is reached through the usual companion `serializer()` call, as in the sibling files where `Instrument2.Serializer`, `Price.Serializer` and similar references are being moved to `serializer()`. The file also depends on internal kotlinx.serialization API. It already opts into InternalSerializationApi, but it still needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that the other files are gaining.

The fix is to use `TableRowValueType.serializer()` in all four places: the encoder, the childSerializers array, the sequential decode path and the indexed decode path. I will add the suppress annotation above the existing OptIn. I could cache the serializer in a private field, but that would break the pattern the neighbouring files follow. `serializer()` is cheap, so I call it inline. The element indices stay unchanged: 0 is type and 1 is value. The sequential path still sets seen to 3, and the string element still uses encodeStringElement/decodeStringElement.

All four uses must move together. If only the encoder switched, the other three references would still not resolve and the file would not compile. A round-trip test should pin this down. It should encode an instance with a known TableRowValueType and text, check that the type appears as the enum's own serialized form, and decode it back to an equal object. The decode test should also accept keys in reverse order, so that the decodeElementIndex branch is exercised too.